On the book card, tapping Read, Listen or "Read and listen" does not open the book. Every tap goes down the same generic path, which only triggers a download. A member with access to an e-book or audiobook should land in the reader or audio player on the right format. Read-and-listen should open the text with the audio playing, so the card's main buttons actually work.

Right now onPrimaryAction always dispatches the whole ProductDetails with TapToConsume. onItemClick dispatches whichever format's toString happens to contain the item string, or else the raw string. Neither one carries the format access the user actually holds. The route's onDispatch also ignores its format and action arguments and always calls downloadBook. So no tap can open the reader or the player.

The card already keeps readAccess and listenAccess in productUserAccess (BookCardData). I want those to be what each button sends. Read sends readAccess with TapToConsume. In onItemClick, an HLS item sends listenAccess with TapToConsume, and every other item sends readAccess with ListenAction.ReadAndListen. When no access is known, each one falls back to the product, so the route can still download as before.

To make this work, the route needs to branch on FormatAccess. HLS goes to the audio player and other formats go to BookNavigator.playMedia, with autoPlay taken from ReadAndListen and preview taken from isPreview. withAccess also has to build real ButtonsState, and it must be fed by the variant flow with the product's formats, so that the buttons show up at all. The test should serve an e-book format, tap the BookCard.ReadButton tag, and check that the next started activity is the reader.